AccountUtils.handleBack calls the support fragment manager through unclear single-letter names (the type g, and methods d() and c()). It should use the real FragmentManager API names so the back behaviour in the login flow is readable and builds against the current AndroidX fragment library.

Today handleBack gets the activity's support fragment manager as type g. If fm.d() is greater than zero it calls fm.c(), and otherwise it finishes the activity. The comment says the activity finishes only when the count is zero, so d() must be the back-stack entry count and c() must pop the back stack. Nobody can tell that from the names, and code written this way probably won't compile against the real androidx.fragment.app API. So I'm importing FragmentManager and spelling the calls out as getBackStackEntryCount() and popBackStackImmediate(). I'm choosing the immediate pop over the asynchronous popBackStack() so the pop happens before handleBack returns, which I take to be the intent of c(). That choice still needs confirming.

Other activities use the same single-letter transaction calls (a(), b(), c()) and are being moved to beginTransaction/replace/add/commit/commitAllowingStateLoss in the same sweep. A test should cover two cases: with one entry on the back stack, handleBack pops it and the activity stays open; with an empty back stack, handleBack finishes the activity.